The level-up dialog breaks when Android recreates it, for example after a configuration change or after the process is restored. The fragment can only be built with a level-up message, and the system cannot supply one. A restored dialog should quietly close instead of failing.

UserUpgradeDialog takes its UserLevelUpMsg through the constructor and keeps it in a field. When the system restores a fragment, it builds it again through a no-argument constructor. This class has none, so restoring it probably throws an instantiation error. Even if a restored instance existed, its message would be gone. Moving the message into arguments would mean the type has to be Parcelable or Serializable, and that still needs a look. A level-up notice is transient anyway, so losing it on restore is acceptable.

So I give the parameter a null default. That gives the class a no-argument constructor, and existing callers that pass a message keep working unchanged. At the top of initView I shadow levelUpMsg with a non-null local, or return dismiss() when it is null. This is done before any findViewById, so no view setup runs. A test should recreate the dialog with no message and check that it dismisses without crashing. It should also check that a dialog given a message still shows "Lv" plus the level.